The floating-button accessors on the goods-list view interfaces have generic, inconsistent names like getHeaderLayout, getTopLayout, getTabLayout, getTitleView and getFooterLayout. They say nothing about the floating button and differ between interfaces. Give them one set of names that says what each view is.

Today TodayCategoryFragment implements GoodsOrderView. Its getHeaderLayout returns indexFragment.getRelativeFloatBtn(), getTopLayout returns getFloatBtnNumLayout(), getTitleView returns the current-number text, getSubtitleView returns the total-number text, and getFooterLayout returns the to-top layout. None of these names match what they return. The same five views are called getTabLayout in TodayNewsView, getBottomLayout in GoodsSortView and getHeaderContainer in GoodsListView and LinearListView, so following the presenters' floatButton() and related hooks back to a widget takes guesswork.

I'll rename the interface methods after the parent fragment's own getters: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. Then each delegation reads one to one. I considered keeping the interface names and only fixing the parent getter, but the generic names are the actual confusion. Here I also call indexFragment.getLinearFloatBtnNum() in place of getFloatBtnNumLayout, so the index fragment probably needs that getter renamed too. Every implementer and presenter of these interfaces must move together, and comments that describe the old title/subtitle mapping need updating. This is behaviour-neutral, so the check is that it compiles and each presenter still reaches the same views.